Sending an SMS reminder crashes with a null pointer error when the customer record has no phone number stored. In that case the reminder should be skipped quietly, the same way a too-short number is skipped, so that a missing phone number does not break reminder sending.

In sendSmsReminder, sentTo comes from userValues.getAsString using the tc_user_tel_no key. getAsString returns null when the column is absent or null. The guard calls sentTo.trim() directly, so a customer without a phone number throws before the length check can return early. The method's Javadoc already describes early returns for a missing appointment or customer and for a short number. A missing number belongs with these.

I am adding a null check that short-circuits before trim, so null and short numbers follow the same silent-return path. I am updating the Javadoc to match. Defaulting sentTo to an empty string would also work, but an explicit null check keeps the intent clear, and no later code depends on a non-null value. Other reads of the same phone field elsewhere probably need the same review. A test should cover a customer with a null phone number and confirm that nothing is sent and no exception is thrown. It should also confirm that a whitespace-only or three-character number still returns early.